When the main screen is recreated, for example after a rotation or after the process restores it, the server songs list stops working. MainSongServerFragment needs the main screen as its listener, so the restored screen should rebuild that fragment properly and keep showing server songs.

MainSongServerFragment takes MainActivity as its listener through its constructor. On recreation, the fragment manager restores fragments through the default FragmentFactory, which can only build classes that have a no-argument constructor. So the restored main screen probably fails to bring back the server songs fragment, or crashes while trying. Adding a no-arg constructor with a nullable listener would leave a restored fragment with no way to call back into the screen. A better fix is a custom FragmentFactory on supportFragmentManager that builds MainSongServerFragment with the activity and hands every other class name to super. It has to be set in onCreate before super.onCreate, because restoration happens inside super.onCreate.

The pager adapter probably also restores fragment state, and it should pick up the same factory. The test builds MainActivity with Robolectric, calls setup and then recreate, and checks that supportFragmentManager still holds a MainSongServerFragment.